The helper on UiComposerImpl that closes a group is called setFlag, which hides what it does. Every group or node opened in these composable bodies is closed through that call, so reading whether starts and ends pair up takes extra work. Callers should read as plainly closing a group.

In this lambda, both branches open a replace group. The label branch uses key 1720678849 and the other uses 1720678848, and skipWrappedComposer may open a nested group with -183479260. Each branch then finishes with UiComposerImpl.setFlag(groupComposer, false). The name suggests a boolean is being stored, but the call really ends the group. The false argument probably means a plain group, and true, seen elsewhere after pushCallback, means a node. I want to rename the helper to endGroup and keep the argument as it is. The other choice would be to add a second helper beside setFlag. That would leave two names for one operation, so I am renaming at every call site instead.

The behaviour stays the same. Only the name changes at each call. The same rename has to reach every other caller, including HatchNavigatorProvider, SceneStateRemember, SnapshotStateBox and HatchComposeLambda4. Some comments still talk about setFlag and probably need rewording too. Any test should pin down that each branch still closes exactly one group.